The static accessors on APIClient that hand out its per-area API clients have inconsistent names, for example industriesApi, storeResultsApi, getStoresClient and offersApis. They should follow one getter-style naming, so callers read uniformly and find the right accessor without guessing.

In AdCollectionViewHolder, invoke() gets its results container through APIClient.industriesApi(client). It then calls fetchResultsContainer with 64, 0, "mobile" and a map. The map holds storeMapVisibility=true when that flag is set and is an empty HashMap otherwise. The accessor name is the only thing out of line. The sibling accessors for stores and offers are being renamed to getStoresApi and getOffersApi, so industries becomes getIndustriesApi to match. The arguments, the map choice and the loadVectorImages branch stay as they are.

I'm renaming the accessors instead of adding aliases next to the old names, because aliases would keep the mix alive. That means every caller of the old names has to move in the same step, or the build breaks. A compile is the main check. A test should probably pin down that the fetch still sends the same paging values, the "mobile" audience, and the optional storeMapVisibility parameter.